ProvideServiceFactory implements the raw Factory type, and its get() returns Object with a hand-written cast to InteractorUseCase. Callers lose compile-time typing and meet unchecked warnings. It should declare that it supplies an InteractorUseCase, consistent with the other provider factories.

Right now ProvideServiceFactory implements the raw Factory, so get() is declared as returning Object. Inside, it builds a new InteractorUseCase over clientProvider.get(), passes it through Preconditions.checkNotNull, and casts the result back to InteractorUseCase. Anything holding this factory as a Provider of InteractorUseCase, such as the serviceProvider in ProvideInteractorFactory, probably goes through an unchecked conversion. I'll parameterize it as Factory<InteractorUseCase> and give get() that return type. Since checkNotNull returns its argument's type, the cast can go.

Runtime behaviour shouldn't change. Each call still builds a fresh use case over whatever Repository the provider returns then, and a null still fails with the same message. I'm making the same edit in the sibling factories (Interactor, Router, Model, Store, Client, Application, ListenerApp) so they stay consistent. The create() helpers and the component code that uses these factories probably need their signatures checked for the typed return. A test should assert that get() returns a non-null InteractorUseCase and a new instance on each call.